The job test classes each carry their own copies of the same small helpers: reading a list's rows and a row's text, tapping a row by its text, confirming the dialog on screen, pulling a list up for the next page, checking which screen was started, and handing a picker's result back to its caller. The copies have drifted apart. For example, one skips footer rows and another does not. The order-jobs tests should rely on one shared set of these steps from the common test base, so every job test drives lists, dialogs and pickers the same way.

The order-jobs test class defines its own `rows`, `text`, `confirmDialog`, `pullUp` and `next`. Its address-picker step also taps a row with an inline loop. That loop walks every adapter position from zero, headers included, calls `performItemClick(row, i, i)` on each row whose `tv_list_display` text matches, and never stops at the first match. It then asserts the picker is finishing and feeds the picker's result code and intent back to the caller through `receiveResult`. The number-jobs and goods-jobs classes each hold near-identical versions of the same steps, and each version differs slightly from the others.

Those differences are the real problem. This class's `rows` stops at `getCount() - getFooterViewsCount()`, so footers are left out. The number-jobs `rows` runs to `getCount()`, so footers are included. The goods-jobs `rows` is a different thing entirely: it returns a count. The number-jobs `tap` clicks with the header offset added, returns after the first match and fails with "no row …" if nothing matches. The inline loop here does none of that. A bug fixed in one copy stays in the others. I am moving these helpers into the common base class, which already holds the user steps such as typing and clicking. Each job class then calls one version. The base class is already gaining the imports this needs (ListView, PullToRefreshListView, MotionEvent, SystemClock, ShadowDialog), so this class can drop its own SystemClock, MotionEvent and List imports.

I could instead keep per-class helpers and just align their bodies. That still leaves several copies to drift again. I could also make the number-jobs class the home and have the others reach into it. That ties unrelated job tests to each other. The base class is the one place every job test already inherits from, so the helpers go there.

Some edge cases need care when the copies become one.

- **Footers in `rows`.** The shared `rows` has to settle the footer question. The order list is a pull-to-refresh list that probably has a footer for loading more, so leaving footers out matters for `row(list, orderNumber)` here, which still iterates `rows(list)`. I need to check that the shared version skips footers and does not break the number list, which counted up to `getCount()`.
- **Stricter `tap`.** Replacing the inline loop with `tap(list, R.id.tv_list_display, text)` gains a header-aware position and a hard failure when the text is missing. The picker test becomes stricter: a renamed list entry now fails loudly instead of passing by accident.
- **`handBack` signature.** This class calls it with caller, intent and picker. The goods-jobs version read a static `started` field, so the shared signature needs to carry the intent explicitly.
- **`pullUp` signature.** The number-jobs version took an Activity, while this class's version took the PullToRefreshListView itself. Whatever shape the shared one takes, the call sites here still need a look.

Other changes go with this. The number-jobs class's `follow` moves to the shared `next` and its `numberList` to a shared `list` helper. The goods-jobs class drops its `handBack`, `list` and `rows`. Every remaining caller of `confirmDialog`, `pullUp`, `next` and `text` in this class must resolve to the inherited versions with the same behaviour. In particular, `next` must still assert that the started component's class name matches the expected screen.

For tests, the existing order-job scenarios are the check. The address picker must still land the chosen region back on the calling screen. Paging through the order list must still load the next ten on pull-up. Finding a row by order number must still ignore header and footer rows. If the shared `rows` picked the wrong footer rule, the order-list checks probably show it first.